Loading the signed-in user's article bookmarks in the main screen no longer builds against the current bookmark, event and app-state APIs. Users should again see their saved articles after signing in or reloading. Failures should still be reported, and an expired session (401) should still clear stored tokens and log the user out. Load behaviour should stay the same.

The handler for the bookmark response still uses names that no longer line up. It imports articles.BookmarkListResponse, calls AppEvents.postLogout(), and writes into bookmarkStore.bookmarks. MainActivity's bookmarkStore is now AppState, which keeps article bookmarks in items. The page type now lives in bookmarks.BookmarkPage, and its entries probably are not the models.Bookmark objects that items holds. I import BookmarkPage under the old alias so the signature and the rest of the file stay as they are. I turn each entry into Bookmark(it.id) rather than adding the raw entries, and switch to requestLogout(). BookmarkUpdateResult is now built with positional arguments (success, reload, message). Its parameter names probably no longer match or cannot be used by name. The same adjustments are needed in the shopping-bookmarks result, the failure handler and RenewJwtAction.

The control flow itself stays put. A failed response clears SocialTokenStorage on 401 and posts a failure with the load error string. A reload clears items first. An empty or null list posts an unsuccessful result, resets bookmarksUpdating and returns early. A null body falls through to the success post and the flag reset. Tests should pin down four things: reload empties items before adding; appended items carry the server ids; an empty list posts success false with no message; and a 401 triggers requestLogout while leaving the flag false.